UnlockCompleteObserver is typed against opaque library interfaces (e30 for the observer, op0 for the subscription handle). That hides what it actually is: a completion callback for an unlock. It should be declared as a standard RxJava Completable observer so readers and callers see its contract directly.

Right now UnlockCompleteObserver implements e30, and its onSubscribe takes an op0 handle. The handle is only null-checked through hu1.f and never kept. The names say nothing. The class comment tells me it reacts to completion by making the brief the owner's currentBrief and reporting the unlock, so it behaves as an RxJava CompletableObserver. Other observers in the app already use io.reactivex types directly, such as the Kotlin UnlockTaskObserver implementing SingleObserver. I'll switch the implements clause to CompletableObserver and type onSubscribe's parameter as Disposable, dropping the e30 and op0 imports.

The body doesn't change. The handle is still only null-checked and not kept, so this observer still can't dispose the subscription. The onComplete and onError overrides need a look to confirm their signatures match CompletableObserver. Whatever subscribes this observer also needs a look, to make sure it now passes a real Completable and not an e30-typed source. A test should subscribe it to a completed Completable and check that the owner's currentBrief becomes the brief and the unlock is tracked. It should also check that an error leaves currentBrief alone.